Code that needs the running Application without a Context reaches it through several differently named static holders: AppGlobals, ContextHolder, AppContextHolder and App. There should be one application holder, set early at startup, that every caller reads, so no caller depends on which holder happened to be initialised.

Right now VersionTabModule checks each parsed VersionTab with isApplyTab(AppGlobals.instance). Other classes read the same application from other holders: StepCountManager uses AppContextHolder.context, NotifyDialog casts ContextHolder.context to CommonApplication, and WebJsBridge uses App.instance. These are probably separate fields, each filled at its own point in startup. If one is null or late, that caller fails while the others work, and the way you get the Application depends on which class you are in.

I'm adding a single holder, AppHolder, with a public static Application field. CommonApplication sets it right after super.onCreate(), before ActivityTracker and the other setup run. Every caller then reads AppHolder.instance. For this module that means a one-line swap plus the import change. The version-tab logic does not change: entries that fail to parse or do not apply are skipped, and the first match is copied and returns true. Adapting each old holder, or having one delegate to another, would keep four names alive, so I'm not doing that. I still need to check the other users of the old holders, and whether anything runs before onCreate, such as content providers or attachBaseContext, and reads the holder while it is still null. A test should confirm AppHolder.instance is non-null once CommonApplication.onCreate has run, and that isApplyTab gets that same instance.